BitmapLoader leaks network resources when an image download or decode fails. An exception thrown while the image is being read leaves the input stream unclosed. The HTTP connection is never disconnected, even on success. Each load should release its stream and connection whatever happens, so repeated image fetches don't pile up open connections.

Right now run() opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedInputStream with a 10240 buffer, and decodes it with RGB_565 options. It calls in.close() only after decodeStream returns normally. If getInputStream or decodeStream throws, the close is skipped and control jumps to the outer catch. The stream stays open. conn.disconnect() is never called on any path, so the connection is held until it is collected.

I'll use two nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection, which also covers a failure in getInputStream itself, before any stream exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the language level probably still needs checking. The bitmap is assigned inside the inner try and is used after the blocks, so I declare it up front. Decoding options, this.bitmap assignment and the reply handling after the blocks stay as they are. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.